The two private helpers in MlKitPlugin that turn recognizer corner points into data for the JavaScript side are named as if they produce strings. They don't: one builds an {x, y} object and the other builds an array of those objects. Anyone reading the text-recognition code is led to think cornerPoints is serialized as text, which is confusing when debugging what the JS layer receives. Please give these helpers names that match what they actually return. The data sent to JavaScript and the plugin's public behaviour must stay exactly the same.

Right now MlKitPlugin has two private helpers, pointToString and pointsToString. Their signatures already say what they really do. pointToString takes an Android Point and returns a JSObject with "x" and "y" set from point.x and point.y. pointsToString takes a Point array and returns a JSArray, putting one JSObject per point in the order the recognizer supplies them. The doc comments match that: "a plain {x, y} object" and "keeps the corner-point order". Only the names say "String", and that is the whole problem.

I can only guess how the names drifted, and it doesn't matter much. They now contradict the return types. Someone reading `blockObj.put("cornerPoints", pointsToString(...))` would reasonably expect cornerPoints to arrive in JS as a string and might write parsing code for it. So this is a naming fix. Behaviour is already correct.

I'll rename the helpers after the type they produce: pointToJSObject and pointsToJSArray. That fits the Capacitor types they return and reads clearly at each call site. I thought about names based on the domain, like cornerPointsToJS. The helpers are generic over any Point, though, and the single-point one isn't about corners at all, so type-based names describe them more honestly. I also thought about folding them into one method with an overload. Two overloads with different return types and similar names would hide which one a call site gets, so I'll keep two distinct methods. The bodies stay the same: same keys, same loop, same order.

Every call site has to change along with the declarations. Inside the file, pointsToString calls pointToString once. It is also called three times, for blocks, lines and elements, in each of two very similar text-recognition blocks (one around line 100, one around line 190). That is six external call sites plus the internal one. The methods are private, so nothing outside the class can refer to them, and the compiler will report any call I miss. I don't expect reflection or anything in the JS layer to use these Java method names, but a quick search of the project for the old names before finishing costs little. The two near-duplicate recognition blocks could probably be merged. That would change structure, though, and I'll leave it for a separate change.

The edge cases don't change because the logic doesn't. An empty corner-point array still gives an empty JSArray. Point order is still the recognizer's order. One thing I'm not touching: whether getCornerPoints() can ever return null, which would make the for-each loop throw. That is a separate question and not part of a rename.

For tests, the useful check is that the output shape is fixed. Given a Point array, the helper should return a JSArray of the same length. Each entry should be a JSObject whose "x" and "y" equal the input coordinates, in input order. A recognition result should still carry cornerPoints as an array of {x, y} objects at block, line and element level. Any test that already checks those payloads should pass without changes, since the JSON sent to JavaScript is byte-for-byte the same.